The Java wrapper classes for the ITK filters are inconsistent in how methods that return a newly owned native object are written. Some store the raw JNI address in a local variable named cPtr before wrapping it. Others name the finished wrapper object cPtr and then return it. CreateAnother, the boundary crop size getters and the static factory should all use one plain, uniform shape across the wrapper classes. Behaviour and ownership must stay exactly as they are. The goal is code that is easier to read, review and keep consistent.

In itkCropImageFilterIUS2IUS2, each of CreateAnother, GetLowerBoundaryCropSize, GetUpperBoundaryCropSize and the static itkCropImageFilterIUS2IUS2_New does the same two things. It calls the matching itkCropImageFilterJNI function, keeps the returned long in a local cPtr, and then builds the wrapper with that value and true for ownership. Other wrapper classes follow a different pattern. There, cPtr holds the constructed itkLightObject_Pointer itself, which misuses a name that normally means a raw native address. The logic is the same in every case. Only the style varies.

I plan to pass the JNI call result straight into the wrapper constructor and return that, with no temporary variable. The other option would be to keep an explicitly named local in every class. I don't think it is worth it, because the local adds nothing. The call is evaluated exactly once either way, the ownership flag stays true, and the returned type stays the same. The existing doc comments keep describing the ownership and copy semantics as they do now. A zero address still goes through the same constructor, so whatever that constructor does with it does not change. The same inlining applies to the _Pointer classes, including their GetExtractionRegion and MakeOutput, and to the BinaryThreshold, ComplexToReal, ComplexToPhase, KappaSigma and Hessian wrappers. The remaining wrapper files probably need the same treatment, so I'll search for leftover cPtr locals.

This is a pure refactor, so a test only has to pin down that nothing changed. New() should still return a usable pointer. The crop size getters should still return independent owned copies, meaning edits to them do not reach the filter until a setter is called. CreateAnother should still produce an owning wrapper.